The notification-launched phrase pager is hard to read and maintain because several names in it say the wrong thing. The recording toggle flag is named as if it tracked playback. The bookmark state is called "difficult". The reload broadcast intent has a garbled name. The setup method that loads the native library is just called "Test". Nearby variables have meaningless or misleading names. One comment also claims a record tap does nothing without permission, when it actually asks for it. The names and comments should match what the code does, with no change in behaviour.

This activity's record button works off an adapter-level boolean named `isPlaying`. Every use of it is about recording. The first tap sets it and calls `VoiceRecorder.startRecording`, and a second tap calls `stopRecording` and clears it. The `onComplete` callback resets it when the recorder finishes. The play handler checks it so it can stop a running recording before playing the file. Nothing in the adapter uses it for playback state. The name invites someone to wire real playback logic onto it, so I want to rename it to `isRecording` everywhere, including the comments that mention it.

The other names have the same problem on a smaller scale. The menu handler declares `flashReservionIntent`, which is unclear. All it does is build a "RELOAD_FLASH_CARD" broadcast that this activity itself listens for, so `reloadIntent` says what it is. In the page setup, `isDifficult` is read from the "flag" column and picks between the bookmark drawables, so it is really `isBookmarked`. The sibling pager activity is getting the same treatment (`bookmarked`, `remembered`, `isRecording`), and keeping the two adapters' vocabulary aligned makes it easier to compare them.

`Test()` is called from `onCreate` under the comment "to load library". Its javadoc says it loads the native library and calls `run2` and then `run1` on a 30-byte buffer, swallowing exceptions. I'll call it `loadLibrary()`, which matches the call-site comment. That name also exists as a static method on `MyJNIService`, and the body calls that one. Because that call is qualified there is no ambiguity, but I'll keep the javadoc, since the method does more than its name says. The local `zz` becomes `output`. In the playback path, the result of `MyJNIService.PlayBuffer(blob)` is named `hashed`. I don't want the name to make a claim about what that native call does, so the neutral `outBuffer` is better: it is just the buffer handed to `AudioPlayer.play`.

There is one comment fix that isn't a rename. The permission comment says that on M and later a tap does nothing while the permission is missing. The else branch right below calls `ActivityCompat.requestPermissions`, so the comment is wrong, and it should say the tap asks for the permission.

I'm deliberately not touching logic here: no folding of the three identical broadcast blocks into a helper, and no merging of the duplicated pre-M and post-M recording branches. Both are tempting, but they belong in a separate change that can be reviewed on its own merits. `Test()` is public, so before renaming it I need to search the project for other callers, including any reflection or tests. I also need to check that nothing outside the adapter reads `isPlaying`; it is package-private on a private inner class, so that is probably contained. The "xxx"/"XXX" extra stays as it is, since the receiver may depend on it.

Since behaviour should be identical, the main check is that it compiles and the flows still work. Each display-mode menu item should still store `pref_display_lang` as 0, 1 or 2 and trigger a reload. Tapping record twice on the same page should stop, while tapping on another page should restart recording on that phrase. The bookmark icon should still follow the "flag" column being exactly 1. Native setup should still run once during `onCreate`.